The QR-capture activity reaches the event bus through unclear, opaque names. Posting goes through jl.c_2.f().q(...), and the handler methods are marked with an @l_2 annotation. These names say nothing about what they do, which makes the add-device and share-device flows hard to read and maintain. The activity should use the standard greenrobot EventBus API for posting and subscribing, in line with the other screens being moved over. Event codes, thread mode and page-closing behaviour must stay exactly as they are.

Right now the activity posts Payload events through jl.c_2.f().q(...) in two places. One posts code 1022 after a device is added successfully. The other posts 1066 inside the delayed callback after a share succeeds, right after setResult(9000) and finish(). Two handlers carry @l_2(threadMode = ThreadMode.MAIN): onMessageEvent reacts to type 1063, and onsetDACEvent reacts to type 1008. ThreadMode is already imported from org.greenrobot.eventbus, so these unclear names are almost certainly the greenrobot bus and its Subscribe annotation under other names. Another screen touched alongside this one makes the same swap: c_2.f().q becomes EventBus.getDefault().post, and l_2 becomes Subscribe.

I'll replace the jl.l_2 import with org.greenrobot.eventbus.Subscribe and use it on both handlers, keeping threadMode MAIN. For the two posts I'll write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) instead of adding an import. That keeps the edit to those two lines and matches how the jl.c_2 calls were already fully qualified. The payload codes, the 3000 ms delay, and the order of post after finish stay as they are.

One thing matters above all: registration and posting must happen on the same bus instance. If BaseActivity or wherever this activity registers still goes through the old jl classes, the annotated methods may never be found and the 1063 and 1008 close events would silently stop working. That code still needs a look. A test should post Payload 1063 and 1008 and check that the activity closes. It should also check that add-device and share-device success deliver 1022 and 1066 to subscribers registered on EventBus.getDefault().